Damage, knockback, debris impulses and block-protection checks each go through several parallel entry points, and each ability system calls its own variant. In the horn-stone abilities this means the horn blast, the gust and the hurricane use their own enemy-hit, player-hit, impulse and block-breaking helpers. Stone grabbing also consults the level's protected-block set directly. I want these abilities routed through the same shared combat, debris, crater and breakability paths that the other ability systems use. The gameplay numbers must not change. That way, damage attribution and protection rules behave the same no matter which ability causes them.

The horn-stone controller damages enemies in two places. The horn blast hits each enemy in the cone for 22 times falloff with a force factor of 1.1, and the gust applies 14 times falloff times delta upward with factor 1. Both go through `owner.combat.hitEnemy`. Players are hit through `owner.combat.hitPlayer`: the blast does 10 times falloff and the gust 2 times falloff, passing the owner id and origin for attribution. Debris pushes go through `owner.impulses` (burst, sweep, swirl). The horn's block break goes through `owner.destruction.breakAround`. When `scanStoneBlocks` consumes blocks, it skips any cell found in `owner.level.protectedBlocks`.

The grapple, ability-effects and plant-growth code are moving to one combat surface. Enemy hits in the grapple and ability-effects code become `damageMobScaled`, player hits become `applyDamageTo`, and protection checks become `world.isBreakable`. This controller is one of the remaining callers of the older names. If it keeps its own helpers, the two routes can drift apart in how they credit kills, scale force or respect protected cells. So I am renaming the call sites rather than wrapping the old names around the new ones. A thin alias would keep the duplication I want gone, and the other systems are already switching over directly.

The arguments stay exactly as they are. The enemy hits keep the 22 and 14 base values, the falloff terms and the 1.1 and 1 force factors. The player hits keep the same knockback vectors, owner id and source position. The debris calls keep the same centres, radii and magnitudes: the puff at 0.45 of HORN_RANGE with radius 0.6 of the range and strength 30, and the sweep along the cone. The same holds for the post-hit sweep of radius 1.1, the grab-point sweep of radius 0.9 and the hurricane swirl at 1.4 times radius. The block blast keeps radius 1.1 and the 2 argument. It is still gated on the hit tile not being 9 and having hardness below 0.35. I am assuming `craters.blastBlocks` takes the same meaning for those arguments as `breakAround`. That still needs checking against its definition before I trust it.

The protection check flips meaning. The old code skipped a cell when it was contained in the protected set. The new code skips a cell when it is not breakable, so the negation matters. `isBreakable` may also reject cells for reasons beyond the level's protected set, which would make stone grabbing slightly stricter. That fits the goal of one consistent rule. The earlier filters still run first: tile 0, tile 9, liquids and cells that are not solid are skipped. The counts array is still sized 82, indexed by tile id.

The knockback I add on top of the damage calls stays in place. That covers the velocity kick divided by the square root of move speed, the grounded reset and the minimum 8.5 lift for state-0 enemies. `damageMobScaled` probably applies its own force from the direction and factor, as `hitEnemy` likely did. I should confirm it does not also add velocity, or enemies would be pushed twice. I also need to make sure `owner` exposes `debris` and `craters` fields and that `impulses` and `destruction` references disappear across the codebase.

A test should fire the horn at a known distance. It should check that enemy damage equals 22 times the computed falloff and that player damage equals 10 times falloff, with the caster credited. It should also check that a soft block at the ray hit is removed while tile 9 and hard blocks survive. For stone grabbing, a cell marked unbreakable next to breakable stone should stay put, and the breakable cells should be consumed and tallied in counts. A gust run should confirm the per-frame damage still scales with delta. It should also confirm players are only hit on the alternating mass-derived frames.